The class that holds the article list screen's Dagger providers is named ArticleListPresenter2. It is not a presenter. The name is confusing next to the real ArticleListPresenter, and the component builder already calls it articleListModule. Give it a name that matches what it actually is.

Today, ArticleListRxPermissionsFactory holds an ArticleListPresenter2 and takes one in its constructor and in its static create. ArticleListPresenter2 is a Kotlin class that takes the view at construction and builds the collaborators the article list screen needs. In other words, it is a Dagger module. The DaggerArticleListComponent builder already stores it in a field named articleListModule and sets it through an articleListModule(...) method. Only the type name is misleading. I'll rename the class to ArticleListModule. This is a pure rename with no behaviour change.

Every reference has to follow in the same change, or the build breaks. That covers this factory, the view, layout manager, data list, adapter and model API factories, the component builder, including its "must be set" message built from getCanonicalName(), and the fragment that constructs it with this. I'd keep the builder method name articleListModule so callers stay the same. The compiler is the real test. After that, a quick check that the fragment's inject still works should be enough.